In a card row, when a new card appears in front of the card that has focus, the focus does not reliably stay on that card. It should stay on the same card at its new position, so the user does not lose their place when the list changes.

When a card gains focus, FocusChangeHandler stores the index and the item's id in focusedState as a kotlin.Pair. The effect in HomeSuspendLambda that reacts to a changed card list works with this state as an eb.i_2. It builds eb.i_2 values and reads the stored index through k. A kotlin.Pair written here probably does not fit that reader, so the row never moves its stored index or its requester to the card's new place. I will construct eb.i_2 in the handler and drop the now unused Pair import. I could instead teach the effect to accept both shapes, but one type for this state is simpler.

Other code needs matching changes. The requester parameter becomes nullable, and ea.a_2.X only requests focus when there is a requester, so a row without one only scrolls. The effect waits one frame before scrolling, so the requester has moved to the card's new place. A test should compose a row of Alpha and Beta and press DPAD right twice so Beta has focus. It then sets the list to Gamma, Alpha, Beta and checks that Beta still has focus, both right away and after requestFocus on the row's requester.